The deprecated OFD converter no longer compiles. OfdPage's getAllPathObjects and getAllImageObjects now return arrays rather than Iterables, so the path and image drawing code in the converter must be brought in line with them to build and render again.

In drawPath and drawImage, the converter stores the result of page.getAllPathObjects() and page.getAllImageObjects() in Iterable<OfdPathObject> and Iterable<OfdImageObject> locals, then loops over them with for-each. Those page methods probably return OfdPathObject[] and OfdImageObject[] now. A Java array is not an Iterable, so the assignments fail to compile. The smallest fix is to declare the locals as arrays. The for-each loops work the same way over arrays, so the loop bodies and the per-object drawing logic need no change. Wrapping the arrays in Arrays.asList would also compile, but it adds nothing here.

I should still check whether the array getters can return null where the old Iterables might have come back empty. A null array would make for-each throw. Other callers of these getters probably need the same change. A test should convert a page that has both path and image objects and confirm each one is drawn.